Parameter names in PCFactory's createMediaStream overload that takes a caller-supplied VideoSource break Java naming conventions: the flag is written `hasaudio`. Both its signature and its Javadoc should use conventional camelCase, so the API reads consistently and the documentation matches the parameter it describes.

The createMediaStream overload that takes a VideoSource names its audio flag `hasaudio`, in all lower case. The Javadoc above it refers to the same spelling. I want to rename it to `hasAudio`. The name appears in three places: the comment, the signature, and the Object array put into message.obj. All three have to change together. Java binds arguments by position, so existing callers are unaffected. The array order stays videoSource, true, then the audio flag, so whatever handler reads CREATE_MEDIASTREAM sees no difference.

The same cleanup applies to setFps in LocalCameraStreamParameters. Its parameter there is `Fps`. Once it is renamed to `fps`, it shadows the field, so the assignment has to go through `this.fps`. Without that, the method would silently assign to itself. The floor of 15 stays the same. A test should confirm that setFps(10) stores 15 and that higher values pass through unchanged. That pins down the shadowing fix.